The GDT action plugin's order-success and lifetime handlers use numbered local names like value1, value2 and jsonObject2. There is no first instance for the numbers to set them apart from. The suffixes make a reader look for a sibling variable that does not exist, and they make the plugins harder to read side by side. This is a naming cleanup only. Event names, keys and values sent to GDTAction and MediaRequest must stay exactly the same.

In the order-success path the plugin builds one JSONObject holding "value" taken from the map's "amount" and logs it as "PURCHASE". It then builds another holding "order_id" and "amount" and passes it to MediaRequest.logPoint under "order_success". The lifetime branch builds one object with "length_of_stay" set to 1 and logs it as "START_APP". The two value locals live in separate try blocks, so the numbers in their names separate nothing. They probably remain from copy-pasting.

I'll rename them to plain value and jsonObject. Because each try block is its own scope, the same name can appear in both handlers with no clash. I am changing names only. Keys, event strings, the actionSetId argument and the exception handling all stay as they are, so behavior does not change and no new test is needed. Any existing test on the logged payloads should still pass unchanged. I'm doing the same kind of cleanup in the related plugins. The Baidu plugin's jsonObject2 becomes params, since jsonObject is already taken in that scope. The generic s parameter of onExtEvent becomes eventId.